In the topic detail reply list, recycled rows show stale data. When the sender isn't in the user cache yet, the row keeps the avatar and name of whatever message it showed before. For messages that aren't type 2001, the content text keeps the previous message's text, visibility and click behaviour. Each row should show only its own message: a default avatar and blank name until the user info arrives, and no leftover text.

The bind method looks up the sender through Auto_CacheUserInfoListHelper and calls setUserInfo only when a user is found. On a miss it touches neither m_reply_user_head_img nor m_reply_user_name, so a recycled row keeps the old avatar and name. A pending ImageLoader request for the previous sender may also still land on the image view. The content text has the same gap: only the 2001 branch sets m_reply_content_text, so other types inherit the last row's state. I'll add an else for the missing user that cancels the ImageLoader display task on the head view, sets commDefaulthead, and clears the name. updateUserInfo can still fill them in later for the same sender id. For non-2001 types I'll hide the text view, which matches what the 2001 branch already does when it has nothing to show. I'll update both comments to describe the new behaviour.

I'm not changing the Integer.parseInt call. A null or non-numeric type still throws, and that is a separate issue. A test should bind a row with a cached user and a 2001 message, then rebind it with an uncached sender and a non-2001 type. It should assert the default avatar, an empty name and a GONE text view.